The estimation scheme management screen starts network requests to load the plan list and to perform a delete/confirm action, but nothing cancels them when the screen closes. If the user leaves while a request is in flight, the callback still runs against a destroyed activity. It may touch the adapter, show toasts or leak the activity. In-flight work should stop when the screen is torn down.

The activity subscribes to two RxJava chains with anonymous Observers. One is the GetPlanListgfBean request, started from initData, which onResume calls every time. The other is the MsgBean request triggered from the dialog action. Both onSubscribe methods ignore the Disposable they receive, so there is no handle to cancel either request. The results are observed on the main thread and probably update dataBeanList, managementAdapter or show ToastUtil messages. When these arrive after the activity is destroyed, the observer holds the activity alive and works on dead views.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() before super.onDestroy(). I use clear rather than dispose because it leaves the container reusable, though either works at this point. Storing individual Disposable fields would need one per request, and the list request can be started again on every onResume, so a composite is simpler. Completed subscriptions stay in the composite until it is cleared. For a screen this size that is acceptable.

A test should finish the activity while a request is pending and check that no onNext or onError callback runs afterward.